Some callers refer to the state copy helper on MallPersonalListsState as copy$default, taking the existing state, all fourteen field values and a bitmask, but the class only offers that helper under the name copy. Those callers need the copy$default name to resolve, with exactly the same behaviour as copy.

MallPersonalListsState already has a static copy that takes a state, the fourteen field values in constructor order (followed stores, cursor, hasMore, loading flags, unfollowing store id, messages, favourite goods and flags, browse history and flags) and an int mask, and builds a new instance. Callers that ask for copy$default with the same signature have nothing to bind to. The simplest fix is a static alias with the identical parameter list that forwards every argument and the mask straight to copy. I do not want a second implementation of the mask logic, because a method comment in the class already warns that copy bits must be kept in step with equals, hashCode and toString whenever a field is added. A forwarder keeps that logic in one place.

Nothing else in this class needs to change. A test should pin down that copy$default returns a state equal to what copy gives for the same inputs, both with a zero mask and with mask bits set, so fields come from the source state where the mask says so.